The bag-space notification checks in NotificationMgr refer to the player bag by a type name that doesn't match the type World.getMyPlayerBag() actually returns from empire.common.data, so the class doesn't build. It should compile again, with the clean-bag and full-bag checks behaving exactly as before.

Both checkCleanBag and checkFullBag fetch the bag from World.instance().getMyPlayerBag() and read getEmptySlots(). checkCleanBag acts only when the bag is non-null. checkFullBag returns pbag != null && getEmptySlots() <= 0, so a missing bag counts as not full. The logic is fine. The problem is the declared type: the import of empire.common.data.PlayerBag probably doesn't resolve, because the bag type in that package is named c. That is probably also what getMyPlayerBag() is declared to return.

I could add a PlayerBag wrapper or subclass to keep the nicer name. That would be another type to maintain, though, and getMyPlayerBag() would still hand back c. So I'll import c and declare both locals with it, and leave the null handling and the <= 0 comparison alone.

The same mismatch needs fixing elsewhere. ItemInfoView uses PlayerBag and PlayerItem (the former becomes c, including c.getSlotsForType, and the latter becomes al). Several response handlers import NotificationMgr$NotificationType and should use the nested NotificationMgr.NotificationType instead. Other callers probably need a look too.

Tests should pin down three things: the module compiles, checkFullBag returns false for a null bag, and it returns true once getEmptySlots() reaches zero.